The generated screens and fragments (this symbol settings screen, the mail settings screen, the ping list screen, the number input dialog and others) depend on view-binding and UI-thread helpers through opaque names such as m.a.a.a.a, m.a.a.c.a, m.a.a.c.b and m.a.a.c.c_2, with one-letter methods like g, j and a. Nobody reading these classes can tell what they call, so review and upkeep are slow and easy to get wrong. These classes should use the AndroidAnnotations API under its real, readable names, and their behaviour must not change.

Right now this screen declares itself as m.a.a.c.a and m.a.a.c.b. It exposes views through a method g(int) that looks them up in rootView and returns null when rootView is null. It receives a binding callback j(m.a.a.c.a) that fills refreshButton, applyButton, viewPager, hintView and the two index check boxes, and attaches listeners only to the views it finds. reloadData, dispatchEvent and dispatchRequest all hand a Runnable to m.a.a.a.a with an empty string id, and reloadData also passes a 0L delay. In c0 it saves the static m.a.a.c.c_2.b, swaps in its own viewBinder, registers itself with the static m.a.a.c.c_2.b(this), calls super.c0, and then puts the saved binder back. w0 calls viewBinder.a(this).

The problem is only naming. Each of these calls is the standard AndroidAnnotations pattern. The shape matches exactly: a view-finder interface, a view-changed listener, a notifier that holds a static current instance and registers listeners, and a UI-thread executor that runs a task under an id with a delay. I will map them to HasViews.internalFindViewById, OnViewChangedListener.onViewChanged, OnViewChangedNotifier (notifyViewChanged, registerOnViewChangedListener, replaceNotifier) and UiThreadExecutor.runTask. The fragment builder base in the dialog becomes FragmentBuilder.

I could keep the cryptic types and only add comments, but that does nothing for callers or for the compiler's checks. I could also write a small local wrapper, but that adds a layer the library already provides. Importing the library types directly is the clearest option. It also keeps every generated class in the same form, and I am doing the same thing in the sibling screens.

The one spot that needs care is c0. Today it reads the static field and then assigns to it in two separate steps. replaceNotifier does both in one call: it installs the new notifier and returns the previous one, so I capture its return value as current and pass current back to replaceNotifier after super.c0. The order stays the same: install, register this screen, run the base, restore. The restore still runs only after super.c0 returns normally, just as it does now. I am not changing that control flow here. The empty id and zero delay for runTask stay as they are, and so do the null checks in internalFindViewById and the listener attachment.

The other screens and fragments that implement these interfaces have to move together. Any caller that still calls g or j on them will stop compiling, and so will anything that extends the old builder base. The AndroidAnnotations API probably has to be on the build path already, and that needs checking in the build config. I also need to look at whether anything else in the project references m.a.a.* directly.

A test should confirm the following. After c0, the static notifier is the same one that was current before. The screen is registered with its own viewBinder, so notifyViewChanged from w0 triggers onViewChanged and fills the view fields. internalFindViewById returns null when rootView is null. A layout missing some of the ids leaves those fields null and does not throw. dispatchEvent, dispatchRequest and reloadData queue their work through runTask rather than calling the base class right away, and the captured event, arguments and payload arrive unchanged when the task runs.